The per-bucket averages (A through D) in the HTTP stat unit come out wrong once the true average exceeds what a short can hold. They wrap around, sometimes to negative numbers, and so corrupt reported statistics. Each average should be the exact integer mean of its bucket.

The code computes each avg_dist value in the same way. It sums the entries of mTotalA/B/C/D into total and divides by the matching c_dist count. It then narrows the quotient with a (short) cast, and falls back to 0 in the else branch. The cast is the bug: any mean above 32767 wraps silently. These values are probably durations or sizes, so large buckets are realistic. Clamping to Short.MAX_VALUE would hide the overflow but still misreport. Dropping the cast lets each field take the full quotient, which is the right fix.

I still need to confirm that the avg_dist fields are declared wide enough to take the quotient without a cast. I also need to check that the Parcelable write/read and any report encoding use that same width, so nothing narrows the value later. Integer division truncation and the zero fallback stay as they are. A test should fill a bucket whose mean exceeds 32767 and expect the exact mean. It should also confirm that a small bucket averages correctly and that an empty bucket yields 0.